The client configuration currently writes clarkconfig.xml immediately whenever a setting changes, for example a new user name or the log level picked in the logging dialog. We want these settings kept in memory and written once, when the client stops, so the next start still reads the same values without a write on every edit.

Today each setter on SarahModelClientConfig, such as setUserName or the logging dialog's level set through getSlfLoggerConfig().setLogbackConfigurable, apparently writes clarkconfig.xml on the spot. The existing test even asserts that "a changed user name is saved at once". I want the writes deferred: setters change state, and stop() persists everything in one go. That spares repeated disk writes while the user edits, and it gives one clear moment when the file is written, instead of each setter writing on its own.

The tests have to follow that contract. In both the user-name round trip and the logging-level round trip, I call written.stop() before a fresh config loads. The file check should hold only after stop, with the message changed to "the settings are written when the client stops". The Javadoc on the logging test gets the same wording. Still to check: that the client's shutdown path really reaches stop(), and whether anything else relied on the file appearing right away.